SelectUPIApp currently builds its list of UPI apps from a general-purpose ImageItem in the common package. That class carries field names like appName, upiId and holderName, which do not say what each value is for. The screen should instead use a model that clearly names a UPI app and the account it pays into. AddMoney receives this as its "UPIApp" extra, so the names matter there too.

Today onResponse parses the JSON array into ImageItem objects. Each entry's app_name, app_logo, app_package_name, upi_id, customer_bank_id and ac_holder_name go into appName, appLogo, packageName, upiId, customerBankId and holderName. I could simply rename those fields on ImageItem, but a class called ImageItem says nothing about payments, and it probably still has other users that need a look. Instead I'm moving to a dedicated Serializable UpiApp in app.adapter. Its names describe the role of each value: name, image (the logo path under the image base URL), packageName, payeeVpa, bankAccountId and payeeName. The parsing loop and the per-entry values stay the same. Only the target type and field names change.

Anything that reads these items also has to move over, most likely the adapter that shows them and AddMoney, which reads the "UPIApp" extra. Since the object is serialized into that extra, both ends must agree on the class. A test should feed a sample JSON array and check that each UpiApp carries the right payee VPA, bank account id, payee name and icon path. It should also check that a malformed entry stops parsing while the earlier items are kept.